Page code in the app calls the analytics helper class with names it does not offer. It wants to tag where a page's events come from, which item an event targets, and to copy an item's report parameters into an event. The daily-pick topic click also reads the wrong topic field for its extra data. These calls should compile and report correctly.

Right now DataAccessManager has putWhereInfo and putLocation, which fill the source place and the target of an event. Page code, though, calls trackPage, putTargetInfo and putReportParams. The model classes are also gaining report-parameter maps, for example CollectApp's reportParams HashMap. I could rename the existing methods, but other callers probably still use putWhereInfo and putLocation. So I'll add thin aliases that delegate without changing behaviour: trackPage passes its four arguments through to putWhereInfo, and putTargetInfo passes through to putLocation. putReportParams is new logic. It copies the item's map into the event map and does nothing when either map is null. That matters because an item may carry no parameters.

Separately, reportTopicItemClick merges the topic's getProperty() into the extras. The parsed extra data probably lives in getExtra(), so I'll switch that call to getExtra(). A test should check that putReportParams with a null map or null params leaves the event untouched and otherwise adds every entry. It should also check that a daily-pick topic click carries the topic's extra fields.